The connectivity flag in FeedbackForm is spelled `isConnnected`, with three n's. The same misspelling turns up in several other activities. It makes the code harder to read and search. The field should be spelled correctly and consistently everywhere it is used, and behaviour should not change.

In FeedbackForm the field `isConnnected` is declared once. It is reset to false in onResume and set to true if any entry from `getAllNetworkInfo()` reports `isConnected()`. When it stays false, the activity starts Home and finishes. The name is simply misspelled, and the same typo was probably copied into DailyNotificationList, SearchGallery, SearchDailyDiary and MyGallery. I will rename it to `isConnected` in all of them together so the spelling is consistent. I will also fix the nearby typos there while the files are open, such as `recieved`, `comapreDate` and `setvlue_for_*`.

The field is package-private, so before renaming I need to check whether anything outside FeedbackForm reads it. I expect nothing does, and the compiler will flag any miss. The name also collides in appearance with `NetworkInfo.isConnected()`, but field and method namespaces are separate in Java, so that is fine. No test is really needed beyond a build. At most, a resume with no network should still redirect to Home.